The preview screen can crash when it opens without a shared bitmap, because the image gets beautified before anyone checks whether it exists. Separately, one segment with too few points stops all later segments from being drawn. Both need fixing so that previews load reliably and draw completely.

Right now the preview setup takes sharedBitmap into sbitem and calls MeiyanFilter.beautify on it straight away. Only after that does it clear the static field and check sbitem for null. If no bitmap was handed over, beautify receives null, which probably crashes. The beautify call belongs inside the existing null check, next to doSaveBitmap. That keeps the same order: the image is beautified first and then saved to tempSharePath for sharing. I am moving the call rather than adding a second null check, because the guarded block already exists for exactly this purpose.

In the segment loop, a sanitized segment with one point or fewer triggers a return, which abandons every segment after it. The right behaviour is to skip that one segment and keep going, so the return becomes continue. Tests should cover a null shared bitmap not crashing, and drawing that continues past a degenerate segment.